Shipping plans from ahamove, giaohangnhanh and tiki show the wrong name and description in the service options list. Most of them fall through to the generic default text. Each plan should display the label and description for its own service, such as ahamove's 2H-PUBLIC, so users can tell the options apart.

Inside the branch for ahamove, giaohangnhanh and tiki, the switch keys on mData.getProviderType(). Its cases are service codes like "2H-PUBLIC", so most of them can never match. The old comment admits this: only the "tiki" and default cases are reachable. The value that actually identifies the plan is the service name, so the switch should key on mData.getServiceName(). I don't want to add a separate provider check first, because the service codes already tell the plans apart.

A Java switch on a null String throws a NullPointerException, and the service name may well be missing for some plans. Wrapping it in String.valueOf turns null into "null", which matches no case and lands in the default text. I also need to rewrite the comment so it describes the new key. The "tiki" case label probably deserves a check against real service names. A test should feed a 2H-PUBLIC plan and confirm it gets the ahamove 2h strings, and feed a null service name and confirm it gets the default text without crashing.